When a vote is rejected with a 403 because it came too soon, the suggestion screen works out the wrong time to show. It subtracts the vote threshold from the time the server sends back. The listener should get that time exactly as sent, so the wait shown to the user is correct.

In the 403 handler of SuggestionFragment, the code takes the GoogleJsonResponseException's detail message, splits it on "->" and parses the second part with the pattern "yyyy-MM-dd HH:mm:ss". It then subtracts RankingFragment.VOTE_THRESHOLD and wraps the result in a new Date. The comment says the listener expects the last vote time, so the threshold is taken off the next allowed time. That guess about what the message means no longer matches how the date is used. The same arithmetic in SuggestionProductFragment is being dropped at the same point, so both screens should agree: the parsed date goes to the listener as is. I drop the subtraction and the stale comment, and I do not move the adjustment into the listener, because that would leave the two handlers treating the message differently.

The error handling does not change. A ParseException or NullPointerException, from a timestamp that does not parse or with null details, is still caught and logged, and the date stays null. One edge case remains: if the message has no "->", split returns one element and index 1 throws ArrayIndexOutOfBoundsException, which the catch does not cover. That still needs a look. A test should send a 403 carrying a known timestamp and assert that the listener receives exactly that time, with no offset.